A GET URL is built wrong when a new parameter name also appears inside an earlier name or value. For example, "id" after "customer_id", or "page" after a "keyword" whose value is "page". That parameter is treated as already present. It is never added, and an earlier entry can be damaged. Every distinct name should be appended in order.

Today `setParameter` decides a name already exists using `resultUrlParams.indexOf(parameterName)`. That is a plain substring search. "id" therefore matches inside "customer_id", and "page" matches the value of "keyword". The call then goes to `replaceParameter`, which uses the same search. It computes the start of the value from that wrong position, so it overwrites part of another entry instead of adding the new pair. `hasParameter` has the same flaw, and worse: it searches `toGetString()`, so it can match text in the host or the method path.

I want one helper that finds "/name/" only where it stands as a name. The path alternates "/name/value", so a real name sits after an even number of slashes. Matches after an odd count are values or other text, and I skip to the next match. This probably relies on `resultUrlParams` starting with a slash, which I should confirm. The helper returns the index of the leading slash, so the value start in `replaceParameter` moves from +1 to +2. I could track names separately, for instance through `mHttpParams`. But that list is only filled under some condition, and the path string is what actually gets emitted. The test should add customer_id, keyword=page, id and page, then assert the full URL with all four pairs in order.